The audience live-chat room has three reliability problems. When several broadcast messages arrive in a single callback, only the last one appears in the chat list and the rest are silently dropped. When the room connection drops and then reconnects, the whole join setup runs again: publishing, playing the anchor's stream, the account poll and the join announcement. And if the engine was never created, leaving the screen or tapping the camera-flip or mute buttons crashes. Every message should show, setup should happen once per visit, and those controls and teardown should not crash.

Right now `onIMRecvBroadcastMessage` reads only `messageList.get(messageList.size() - 1)`. It parses that one entry into a `LiveMessage` and adds it to `mAdapter` at position 0 if its type is "room_message". The comment above it even says earlier messages in the batch are not shown. Under bursty chat that loses messages. The fix is to iterate the whole list in delivery order and apply the same parse-and-filter to each entry. Because each one goes in at index 0, the newest still ends up on top, the same as the single-item case.

`onRoomStateUpdate` runs the full setup whenever `errorCode == 0` and `state == ZegoRoomState.CONNECTED`. That setup starts publishing `streamId`, sets up the preview canvas and plays the anchor, starts the 5 s account poll, and announces the user. The Zego room state can go CONNECTED again after a reconnect, and each time it does, setup fires again. That probably double-posts the poll runnable on `handler` and re-announces the user. I considered tearing down and redoing the setup on every CONNECTED, but the SDK should resume publishing and playing on its own after a reconnect. So the simpler fix is a `roomJoined` field, checked together with CONNECTED and set to true the first time setup runs. It lives on the activity instance, so a new activity starts fresh.

The crashes come from `engine` being dereferenced without a check. `onDestroy` calls `engine.stopPublishingStream()` and `engine.logoutRoom()` directly. The flip-camera and mute click listeners call `useFrontCamera` and `muteMicrophone` the same way. If engine creation failed or never happened, each of these throws. I'll wrap the two `onDestroy` calls in a null check and still let `stopStream()` and `ZegoExpressEngine.destroyEngine(null)` run. That way the poll is still removed and the session end is still reported. I want to confirm `stopStream()` doesn't touch `engine` itself; it needs a look. In the listeners I'll return early when `engine` is null, before flipping `mFront` or `mMico`. Otherwise the UI state and the selected icon would drift from the real device state.

Edge cases. An empty message list now just does nothing; before, `get(-1)` would have thrown. One malformed message in a batch will still throw out of the loop, as a bad single message does today. I'm not changing the parsing robustness here. The `roomJoined` flag is never reset, which is what I want for a single visit.

For tests I'd pin down three things. A callback with several "room_message" entries should add all of them, ending with the last one at index 0. Non-room_message entries in a batch should be skipped. Two CONNECTED updates should trigger one `startPublishingStream` and one poll. With a null engine, `onDestroy` and both button clicks should not throw, and `mFront` and `mMico` should stay unchanged.